The zoomable image view's matrix field and its post-scale fix-up method have vague names that do not say what they hold or do. They should be renamed so it is clear that the field is the scale transform and the method keeps the image within the view's bounds. The zoom animation must behave exactly as it does now.

Right now `ZoomAnimator.run` applies `deltaScale` to `view.drawMatrix` around `pivotX`/`pivotY`. It then calls `view.refreshMatrix()` and pushes the matrix with `setImageMatrix`. It reposts itself every 16 ms while the current scale has not passed `targetScale` in the direction of `deltaScale`. Once it has, it applies a `correction` factor so the scale lands exactly on the target, repeats the same fix-up and update, and clears `ready`. The view class is getting clearer names: the matrix becomes `mScaleMatrix` and the fix-up becomes `clampToBounds`. So this animator has to follow in both the stepping path and the final snap, or it no longer compiles.

I could keep the old names as aliases in the view, but then one matrix and one method would each have two names, which is the confusion I am removing. Nothing else in the animator changes. The order stays scale, then clamp, then set the image matrix, so clamping still runs after the correction. A test should check that a zoom in and a zoom out both end at exactly `targetScale` with `ready` false, and that the image stays within bounds at every step.